The hotel channel's finder list breaks when the feed opens with a non-hotel entry, such as a poster, before any hotel. The hotels in that feed never appear. Any mix of posters and hotels, in any order, should list every hotel normally.

In HotelChannelFragment, the loop that builds the comma-separated hotel id string works only while a comma already sits at the end. For a hotel, it appends the id and then a comma if the item is not the last. For a non-hotel, it deletes the last character if the item is not the last. When a Poster comes first, ids is still empty, so deleteCharAt(ids.length() - 1) gets -1 and throws. Order matters in other ways too: a non-hotel between hotels can eat a comma the next id needed. Rather than patch the delete branch with more length checks, I'll write the separator only when a hotel id is appended and ids is already non-empty. Non-hotel entries then leave the string alone, with no trailing comma to repair. The same refresh path should also unsubscribe pageSub when the feeds are cleared, probably so an older page request can't land on the reset list.

A test should serve a one-page feed with a Poster followed by a Hotel named 湖畔酒店. It should open the find-hotel activity and wait for that name to be displayed.